Any GET or HEAD request that goes through the params interceptor currently fails before it ever reaches the server. The interceptor rebuilds every request with a form body, and a GET or HEAD cannot carry one. Such requests should go on unchanged and get the server's real response, for example a 404 for an unknown path. POST behaviour should stay as it is.

ParamsInterceptor builds a new form body from the merged parameters. It then always calls requestBuilder.method(request.method, originFormBody), whatever the method is. OkHttp's Request.Builder rejects a body on GET and HEAD, so that call probably throws, and the request never gets to chain.proceed. The simplest fix is to attach the body only when the method is neither GET nor HEAD, and otherwise leave the builder with the original method. Moving the parameters into the query string would be a bigger change to how the interceptor works, and it isn't needed here. The form body is still built in every case, and other code might read originFormBody later, so that needs a look. I'm keeping the method string comparison, since that is what the interceptor already uses.

In HttpClientTest, the existing POST to v4/user/info already checks that the body starts with "params=" and that the token is sent, and that part stays the same. I'll add a GET through a plain OkHttpClient that has only ParamsInterceptor, aimed at a path the local backend doesn't know. The test should check that the call completes with a 404 instead of throwing.